Several Robolectric tests reset the app's fast-tap guard themselves, each reaching into FastClickUtils.ClickUtils.lastClickTime by reflection. The company verification test does this in its tap helper and again inline before the back-side ID photo slot. The appreciation test does it in its setup, and the shared driver does it while resetting state. The same reflection copied into each place is brittle: a rename or a change to the guard has to be fixed everywhere. Tests should share one way of making the next tap count as a first tap.

Today the test driver's reset code clears the FileProvider cache and then zeroes lastClickTime, looking the class up by its string name. CompanyVerifyTest has its own copy of the same reflection. Its tap helper zeroes the field before the click, idles the main looper for two seconds, runs the click, idles again, and zeroes the field once more. The step that taps "请上传身份证反面照片" repeats the zeroing and idling inline, without the two-second idle. AppreciationTest also zeroes the field in its setup. The guard is a Kotlin object that lives longer than any single test, while each test's clock starts over. A stale timestamp can therefore make a real tap look like a double tap.

I will add one public static helper on AppDriver that does the reflection against the class literal, and call it from the driver's own reset. CompanyVerifyTest then uses it in both places and no longer needs the FastClickUtils and Field imports. AppreciationTest can drop its block completely, probably because the driver reset already covers it. I keep the helper declared as throwing ReflectiveOperationException, so the driver's existing catch still wraps it. The test methods already declare throws Exception, so they can call it as they are.

The behaviour should not change. Each call site still zeroes the same static field at the same moments, including both the before and after resets around a tap. The existing tests are the check. The company verification flow still has to let the back-slot tap through right after the front-photo tap.